The document list presenter branches twice on a bare literal `6` for the folder criteria. It is not clear that this value means "My Document Workspace," and it could drift from the project's shared folder-criteria definitions. Both checks should express the workspace criteria by its meaning rather than as a magic number. Behaviour stays the same, and the code becomes easier to read and harder to break.

In `DocumentListPresenter`, two branches test `folderCriteria == 6`. The first picks the column set. With no saved `documentVisibleColumnsJSON` it uses the long built-in list; otherwise it uses that list as the pool that saved names are matched against. The second decides whether the request carries `folderCriteria` unchanged or, per the comment, -1 for every other criteria, and then sets the visible columns. The literal says nothing about which folder it means. If the project's folder-criteria numbering changes, these checks would silently stop matching.

The project already has `EnumeratorValues.FolderCriteria`, and its `MyDocumentWorkSpace` entry exposes `getFolderCriteria()`. Comparing against that is the natural fix, and it is better than a new local constant that would duplicate the mapping. I'm assuming that entry returns 6; I still need to confirm that before swapping, or the column and request logic changes. The comments that say "criteria 6" could be updated too. A test should pin down that a workspace criteria value still sends its own criteria and the workspace column list, while any other value sends -1.